MapControlView carries small pieces of needless code that hide what it actually does. The lookup of the zoom view has a redundant cast to View, and the bitmap color routine allocates its pixel array under one name, then reuses it through a second name. The cleanup should leave behaviour exactly as it is today.

In the view setup, findViewById for R.id.id_zoom already returns a View, so casting it to View adds nothing. That lookup goes through the view itself rather than through v like its neighbours. It is a separate question I do not want to fold into this cleanup. In the bitmap routine, mArrayColorLengh is allocated to mBitmapWidth * mBitmapHeight and then assigned straight to mArrayColor. Both names point at the same array, and only mArrayColor is used later. I will declare mArrayColor directly with that size, using the Java-style int[] form rather than the C-style brackets.

Nothing about the pixel loop, the copy to ARGB_8888 or the array size changes, so the output bitmap should be identical. Similar redundant casts and throwaway locals in MyListView, LoadingView and DeviceRouteView get the same treatment. A useful check is that replacing a color in a small test bitmap gives the same pixels as before, and that the zoom control still resolves and responds.